When a driver restarts the app while a grabbed ride is already in the "inarea" state (arrived at the pickup), the app should take them straight back to the ride screen for that same ride. There is no test pinning that resume path down today, so it could break without anyone noticing.

ResumeRideTest already covers resume cases: a ride grabbed earlier through `grabbedEarlier(session)`, then moved along with `changeState`, then a launch of MainActivity from the splash intent. The ended-but-unpaid case is one of these and should open payment. The arrived state, "inarea", has no case of its own. I want a test for it, because it is a separate branch of the resume logic, and it probably shares the ride-screen route with other in-progress states. I'll follow the existing pattern: log in with `DriverStart.MOBILE`, grab a ride, set it to "inarea", then build MainActivity.

The test should not stop at checking that some activity started. It must check that ShowRideActivity was started within the timeout, and that the "newRide" entry in its "rideBundle" is a RideCallResponseEntity whose id is the grabbed ride. That matters because reopening the wrong ride, or opening the screen with no ride, would look correct on screen type alone. I don't expect any production changes for this case. Whether the resume path truly handles "inarea" still needs confirming by running the test.